Several small helpers in the shared utility class misbehave on ordinary input. The MD5 file checksum leaves its file handle open. The SMS segment counter undercounts some multipart messages. Word capitalisation crashes when the text starts with whitespace. `roundHalfUp` rounds some values like 2.675 the wrong way. Download progress notifications on Android O and later never appear. The avatar colour for a patient name fails for long names and for names with no letters. The medicine total quantity can take a non-positive result. Please fix these so each helper returns correct, stable results.

I start with the resource and crash issues. The MD5 helper opens a `FileInputStream`, reads it in 1024-byte chunks into the digest, and never closes it. Every checksum call therefore leaks a file descriptor. A try-with-resources block around the read loop fixes this, and the digest and Base64 encoding can stay where they are after the block. The capitalisation helper splits on "\\s+". When the input has leading whitespace, the first element is an empty string, and `substring(0, 1)` throws. Skipping empty words is the smallest fix, and the output for normal input stays the same.

The numeric helpers have subtler bugs. `roundHalfUp` builds `new BigDecimal(value)`, which keeps the exact binary expansion of the double. A value like 2.675 is really slightly below that, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is what callers expect. In `countSmsSegments`, the loop counts the first segment and then subtracts 160 while `segments` is 1, and 153 after that. A multipart message really carries 153 characters in every part, so 307 ASCII characters come out as 2 segments instead of 3. I keep the loop but allow 160 only when the whole message fits in 160 characters. A test should pin 160 to 1, 161 to 2, 306 to 2 and 307 to 3.

In `getColorForName`, each letter's position is appended to a string, and that string goes through `Integer.parseInt` before `sumDigits`. A longer name overflows int, and a name with no A–Z letters gives an empty string. Either way parsing throws. The digit sum of the concatenation equals the sum of each number's digit sum, so I can accumulate `sumDigits(count)` per letter and skip parsing. Colours for existing names stay the same, and empty or letterless names now get sum 0 instead of an exception. Whether the code after it handles 0 well still needs a look. `strCalculated` is still built, but the sum no longer depends on it.

The total quantity is the ceiling of the four dose amounts each multiplied by the duration. I only assign it when (morning + afternoon + evening + night) × duration is positive. A zero, negative or NaN product then leaves `totalQuantity` at its earlier value, which the later `totalQuantity > 0` check already filters. I should make sure that earlier value is what the caller expects.

Last, the progress notification channel is created with `IMPORTANCE_NONE`, which blocks the channel, so nothing shows. `IMPORTANCE_LOW` displays it silently, which fits a progress bar. Android keeps the importance of a channel that already exists, so on upgraded installs this probably only helps if the channel is new or recreated. I'll check how `createNotificationChannel` handles that.